The mod's registration test and its expectations need to follow a reworked setup. Entities and creative tabs should be registered through the mod's own event-bus subscribers, not through the test server's renderer map. Attribute names in the mob stats should read as plain keys such as health and damage. Without this, the suite no longer describes how the mod actually wires itself up.

Today the registration test folds three things into one string: the egg count, `server.getRenderers()` (expected empty, "{}"), and the combat tab contents (expected "[]"). That renderer part does not describe anything meaningful any more. The real wiring should come from the classes the mod subscribes to the event bus. So I am dropping the renderer check and asserting only the count and the combat tab as "4 []". I am also adding a direct check that `server.getSubscribers()` equals `BetterStructureLootModEntities` followed by `BetterStructureLootModTabs`, in that order. The order matters because a `List.of` comparison is order-sensitive. I am importing the mod's `init` package with a wildcard to reach both classes. The test-side server then needs to record subscribers, which other files still have to provide, and those two init classes have to exist.

In `mobStats`, the attribute map's string keys change from `max_health` and `attack_damage` to `health` and `damage`. So the attribute naming in the harness (or in the mod's attribute builder) probably has to change too; I'll check where those keys are produced. The numeric values stay as they are. So do the speed, armor and follow_range keys and the even/odd split between the 14/1/8 and 28/4/10 stat sets. The test should pin down the exact subscriber order and the renamed keys.